The `run()` method of ViewSetupRunnable copies `this.type` into a local variable and builds the bounce-back animation through a chain of throwaway `ViewPropertyAnimator` locals. This makes a small method noisy and hard to read. It should read plainly while keeping exactly the same behavior.

Right now `run()` shadows the `type` field with a local copy. For any nonzero type it makes the view clickable again. For type 0 it grabs `view.animate()`, sets a 200 ms duration and an `AccelerateInterpolator`, and then reassigns the result to a `scaled` local for each of scaleX, scaleY and alpha at 1.0 before calling `start()`. The locals add nothing: every `ViewPropertyAnimator` setter returns the same animator. I'll read the field directly and write the animation as one fluent chain. That keeps the order of calls and the values unchanged, and it lets the `ViewPropertyAnimator` import go.

The same shadowing pattern appears in SkipClickListener, ObserverCallback, FileClickListener and ActionClickListener, where `type`, and in the last two also `first` and `second`, are copied into locals. I'll drop those copies in the same pass. The fields are probably final, so reading them directly should behave the same, but that needs a check. A test should pin down two things. With type 0 the view animates over 200 ms to full scale and opacity. With any other type the view only becomes clickable.